The audio playlist activity carries a number of statements that do nothing. Some calls have their results thrown away: reading extras from incoming intents, checking whether an item is a live stream, and checking a URL against the last failed one. The share menu item is configured twice under a repeated null check, and a cache task boxes its result with the deprecated Boolean constructor. This clutter makes readers hunt for effects that do not exist, and it draws compiler warnings. The activity should read plainly and behave exactly as it does now.

Several places in this activity evaluate something and then drop the value. In onCreate the intent's "fromNotification" boolean extra is read and discarded; only "AutoPlayTrack" is kept, in autoPlayTrack. The state-changed receiver reads the PLAYER_TYPE int extra and ignores it before switching on PlayerState.valueOf(playerState). The track-info menu path calls audioItem.type.isLiveStream() and discards the answer, and an existing comment even says so: both kinds of item use the same progress dialog, and onPrepareDialog picks the stream or tag lookup. After showDialog(DIALOG_TRACK_INFO), isNotLastFailedUrl(item.uri) is called and its result is ignored too.

Dropping the intent extra reads changes nothing, because getBooleanExtra and getIntExtra only look values up. isLiveStream and isNotLastFailedUrl are probably plain predicates, but before I delete them I still need to check that neither one writes state, such as lastFailedUrl. If either had a side effect, removing the call would quietly change the flow around the track info dialog. For the live-stream check I'll keep the explanatory comment, reworded so it no longer talks about a result being discarded. The other Audio activities carry the same leftovers and get the same treatment, so this file should match them.

In onCreateOptionsMenu the share item is already checked for null. Inside that check sits a second identical null check that sets SHOW_AS_ACTION_ALWAYS again and then sets the icon. I'll flatten this into a single block: set the show-as-action once, then set ic_share_black_24dp. The item still shows as an action with the same icon, and the else branch that removes R.id.share stays as it is. In the cache task's doInBackground, new Boolean(changed) becomes Boolean.valueOf(changed). That returns the shared TRUE or FALSE instance and avoids the deprecated constructor. It matters only if something compares the result by identity, which would have been wrong before anyway. onPostExecute reads the value, so its behaviour is the same.

Because this is meant as a cleanup with no change in behaviour, tests should check that nothing visible moves. Long-pressing or choosing track info on either a live stream or a file still shows the getting-track-info dialog and then the info dialog. A STATE_CHANGED broadcast with a valid state name still updates the player controls. The share action is still visible with its icon when sharing is enabled, and it is removed when sharing is off. The cache task still skips the list redraw when nothing was rewritten.